When someone in a live room buys a guard, nothing appears in the room's danmu chat list. Chat messages and gifts already reach the room info view, but guard-purchase messages arriving over the room socket are not shown. Viewers should see a danmu row such as "小星:购买2个月英雄" when a user buys a guard. The test should cover this path too.

The room info test already connects a room, adds a user and waits for the online count to read "1人". It then sends a chat and waits until some row of the danmu RecyclerView has a nick-name text containing "小星:主播晚上好". Last, it sends a 120 gift and waits for the host star value to read "120". A guard purchase from the socket probably never reaches the danmu list today. I plan to carry the socket's guard message through the EventBus to the danmu component, as the other room messages already go, and not call the list directly from the socket handler. That keeps the view loosely coupled. The exact wiring in the production code still needs a look.

In the test I rename the case to say the room's messages in general reach the view. The row search for the chat check moves into a small hasRow helper, so the chat check and the new guard check share it. After the gift step the test calls a buyGuard endpoint for user 5971 with 60, and waits for a row containing "小星:购买2个月英雄". So 60 should map to a two-month label. I have to make sure the test endpoint exists and that the formatting turns that value into "2个月". The test should pin a row whose text contains the nick-plus-text, not only that a row appeared.